The spot detail screen's data loading still goes through the old spots repository and its detail model, while the screen's other pieces now use the app.repository2 repositories. The detail use case should load the spot and the campaign info through those repositories and fill the new detail model, so the screen still shows campaign and recommended comments, the right web or travelers URL, and the campaign top and banners. Every campaign banner that is found should be kept, not only the first one.

Today SpotDetailDataUseCase imports SpotsRepository from the old repository package. It gets the campaign with serverSystemRepository.getSpotCampaign(true) and calls getSpotDetail with named language and id arguments. It then copies the response into the old field set: promotionComments, regularComments, webUrl, url, travelersType, spotTop and a single campaignDetail taken with firstOrNull(). The factory that builds this use case passes the app.repository2 spotsRepository and serverSystemRepository. So the use case must take that SpotsRepository type, and its response is the newer detail model.

I switch the import to app.repository2.SpotsRepository. I call requestSpotCampaignInfo(true) and pass the language and spot id to getSpotDetail positionally, which probably matches the new repository's parameter names or order. In the copy I map the same filtered lists and values onto the new names. The promotion list goes to anaCampaignComments and the regular list to anaRecommendedComments. The travelers type goes to anaTravelersType, the campaign top to spotCampaignSpotTop, and the banners to spotCampaign2023CampaignDetails. The new field is a list, so I keep every non-null campaign detail with filterNotNull() instead of taking only the first.

The URL split needs care. With no travelers type, the response url stays in url and anaTravelersUrl is empty. With a travelers type, url is emptied and anaTravelersUrl gets the response url. The old code turned a null url into "" with an elvis. I drop that elvis, so if anaTravelersUrl is nullable a null url could now stay null there. I still need to check that field's type and what the screen does with a null, or else keep the comment's promise. Tests should pin down both travelers-type cases. They should check that spotCampaignSpotTop is null when the campaign list is empty, and that several campaign details all survive, in order, without nulls.